The bottom-sheet dialogs across the app give their window background as a bare `new ColorDrawable(0)`, and some also use literal numbers for window feature, layout size and gravity. Readers have to decode these numbers. The same calls should say what they mean by name, and dialog behaviour should not change.

In the battery saver tips dialog inside `ActionClickHandler`, the window background is set with `new android.graphics.drawable.ColorDrawable(0)`. The value 0 is fully transparent ARGB, so the rounded shape of the inflated layout shows without a window frame behind it. The code is correct, but the 0 says nothing unless you know the colour encoding. The layout and gravity calls just below it already use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, so the background call is the one line here that uses a raw number.

I'll pass `Color.TRANSPARENT` instead. That requires an import of `android.graphics.Color`, which the file doesn't have yet. `Color.TRANSPARENT` is 0, so rendering stays identical. I'll use the same substitution at the other dialog sites that build the same transparent bottom sheet, and replace their literal -1, -2, 80 and feature 1 with the named constants. Nothing needs a behavioural test. It only needs to compile and show the dialog looking as before.